BaseActivity keeps the calendar sync that is waiting for permission in a public field named ProcessSyncCalendar, which is the same name as its type. Reads like `ProcessSyncCalendar pendingSync = ProcessSyncCalendar;` are confusing. The field needs a clear, conventional name so the permission-resume logic is easy to follow.

Right now BaseActivity has a public field named ProcessSyncCalendar, typed ProcessSyncCalendar. When the controller's RequiredPermition flag is set, ProcessSyncCalendar assigns itself to that field on the activity. Later, onRequestPermissionsResult checks for CALENDAR_PERMISSION_CODE, a non-null field, and a granted first result. It then copies the field to a local, clears the field, and calls execute(this, null). Because the field shares its type's name, each line has to be read twice to tell the type from the value. The capitalised name also looks like a static reference. I'm renaming the field to pendingCalendarSync, which says what it holds: a sync waiting on permission. The behaviour stays the same.

The field is public, so every writer has to change together. The one I know of is the assignment in ProcessSyncCalendar. I'll still search the project for other references before building. The clear-before-execute order stays as it is. That way, if execute asks for permission again, it can store itself again without being wiped. No new test is strictly needed. An existing or simple test should confirm that a granted result runs the stored sync once and leaves the field null.